The OTP countdown timer in the view model works, but its names make it hard to read. The method parameter is `second`, the interval tick is `seconds`, and the remaining-seconds value is `seconds2`, so it is easy to mix up which one is the total, which is the tick index and which is shown on screen. The doc comment uses the same confusing names. Please make these names say what they hold, and keep the countdown behaving exactly as it does now. Similar unclear local names in the Excel loader, the CSC repository and the remit destination screen should be cleaned up in the same way.

Right now `subscribeOTPRequestTimer(long second)` starts `Observable.interval(0, 1, TimeUnit.SECONDS)` on the io scheduler and applies `take(second)`. The subscriber gets the tick index as `seconds`. From `second - seconds` it computes the remaining seconds modulo 60 (as `seconds2`), the minutes from `second - seconds - 1`, and an hour and a day value that are never used. It then shifts `seconds2` back by one with `(seconds2 + 59) % 60` and builds an "mm:ss" string. The logic is fine. The problem is that `second` and `seconds` differ by one letter but mean completely different things: the total duration and the current tick.

I'm going to rename the parameter to `totalSeconds`, the lambda argument to `tick`, and `seconds2` to `remainingSeconds`, and reword the Javadoc to match. The example it gives (90 total, tick 0 shows "01:29", the last tick n = 89 shows "00:00") stays as it is. I could also rewrite the arithmetic or the string formatting, but that would change behaviour under a cleanup. The minutes-padding expression reads oddly and deserves its own separate look, not a change folded into a rename. The unused hour and day values also stay for now.

Java does not let a lambda parameter reuse the name of an enclosing local or parameter, so the new names must not collide. `tick` and `totalSeconds` are distinct, so this is fine. Every use inside the lambda has to be renamed together, including the `Log.d` line that prints the seconds. The other files follow the same idea. In `CSCLoader`, `wrk1` becomes `workbook`, and inside `getCountries` the province/city names become country/province names, since that method groups provinces by country. In `CSCRepository`, the map-entry loop variable `jsonString` becomes `countryEntry`. In `RemitDestinationActivity`, the `gson` string becomes `json`. Other callers of `subscribeOTPRequestTimer` pass the value by position, so they probably need no change, but they are worth a quick check.

A test should check that the behaviour stays the same. With a test scheduler and a total of 90, the posted values should start at "01:29" and end at "00:00", with exactly 90 emissions. For `getCountries`, grouping a small sheet should give the same map before and after the rename.